The fragment imports Hilt's EntryPointAccessors under the alias EntryPoints. This hides the real class name and is easy to confuse with Hilt's separate EntryPoints class. The code should refer to EntryPointAccessors by its own name so readers see exactly which Hilt API resolves the component.

Today NewsVideoFragment imports dagger.hilt.android.EntryPointAccessors renamed as EntryPoints. In onAttach it calls fromApplication on that alias with the application context and AppComponent2::class.java, then injects swishAppAnalytics and askGlanceRepository through AskGlanceMembersInjector. The alias is misleading because Hilt also ships a dagger.hilt.EntryPoints class with a different API. Anyone reading "EntryPoints.fromApplication" could assume the wrong class. It would also clash if someone later imports the real EntryPoints here.

I'll drop the alias and import EntryPointAccessors directly. Then I'll update the single call site in onAttach to use that name. Behaviour stays identical: the same method, arguments and injection calls. Other files may use the same alias and probably deserve the same cleanup, which I still need to check. There's no new logic to test. A build that compiles and a fragment that still receives its injected dependencies on attach is enough.